The segmented tab controls on the live pig data screen, and on the market chart dialog, call an indicator-margin setter by an unclear one-letter name, `p`. This is hard to read and probably doesn't match the tab layout's real API. Each control should set the same 4-unit indicator margin through a readable call.

In `LivePigDataFragment` two tab controls are configured the same way: white indicator color, select and unselect text colors, a 20f corner radius, and a four-float call `p(4.0f, 4.0f, 4.0f, 4.0f)`. Judging from its neighbours, `p` sets the indicator margin, but the name is unclear. It may not match the method the tab widget actually exposes, which would break the build or hide intent. I'll replace both calls with `setIndicatorMargin`, keeping the same four 4.0f values so the look stays the same. I should check that the widget class really declares `setIndicatorMargin` with four floats, in left, top, right, bottom order.

`MarketChartDialog` has the same `p(4f, 4f, 4f, 4f)` call, so it needs the same fix. Its `findViewById(R.id.root)` also needs an explicit `View` type and a non-null assertion before it is passed to `bind`. I'll grep for any other `.p(` uses on tab layouts. A build plus a visual check that the indicator inset is unchanged is the useful test here.